The rating helper's public methods take an activity parameter of an unclear type `t` instead of the AppCompatActivity the app uses. The home screen can't pass itself to decide whether to show the rate prompt or update the rate icon. The rating helper should accept AppCompatActivity so these calls build and work.

Right now `updateRateIcon` and `canAskForRating` in RatingHelper are typed against `android.support.v7.app.t`. It is unclear what that class is. The home activity extends AppCompatActivity and calls `RatingHelper.canAskForRating(this)` on back press and `RatingHelper.updateRateIcon(this, btnRate, savedInstanceState)` in onCreate. Those calls line up if the parameter type is AppCompatActivity. The sibling helpers are being moved to AppCompatActivity too: DialogHelper, ButtonStyler and LanguageHelper. I'll change the import and both signatures to match them. I won't cast at the call sites or widen the parameter to Context. The internal calls to `getCounter(activity)` and `getCanAsk(activity)` probably just need a Context, and an AppCompatActivity still is one, so I expect them to keep working. That is worth confirming when I change the signatures.

The behaviour stays as it is. `canAskForRating` is true only when `getCanAsk` holds and counter + 1 is a multiple of 6, so at counter 5, 11 and 17. Per the comment, `updateRateIcon` counts only a fresh start of the home activity, not a re-creation with saved state such as after rotation. A test should check both: the modulo boundary, for example that counter 4 and 6 give false, and that the counter does not move when savedInstanceState is non-null.